The server request layer still uses the store model's old type names for feeds and user profiles. The rest of the app (the feed detail screen, the feed list click handlers, the channel cache holder) has moved to the store's current names: a feed is a `ChatMember` and a user is a `UserInfo`. As a result, the payload models for new posts, shares and drafts, and the user-update request, no longer line up with the objects their callers hold. Bring these signatures in line with the store so the project builds and callers can pass feeds and users straight through.

Right now `requestUserUpdate` takes a `TTTalkContent.UserProfile` and reads `userName` from it. `FeedPost` and `FeedDraft` extend `TTTalkContent.Feed`, and several constructors take a `Feed`: `FeedPost(feed, content)`, `FeedSharePost(feed)` and `FeedDraft(posting)`. `FeedDraft` also keeps a `Feed` as its `source`. Elsewhere the fragment now holds its feed as `ChatMember`, and `ChannelHolder` and the member picker deal in `TTTalkContent.UserInfo`. So these old types no longer match what callers pass, and probably no longer exist under those names in the store.

Java has no type aliases, so I can't keep the old names alive that way. I could add a thin `Feed` subclass of `ChatMember`, but that would split the model in two and force callers to convert an object they already have. Retyping to `ChatMember` and `UserInfo` is the direct fix. `FeedPost` and `FeedDraft` then inherit from `ChatMember`.

That inheritance only works if `ChatMember` carries the same fields these classes use: `updateDate`, `feedType`, identity, counters, `createDate` and the share record that `FeedSharePost` reads. That still needs a check against the store class. The same goes for `UserInfo` exposing `userName` and whatever else `requestUserUpdate` adds as params.

Behaviour should not change. A source feed whose `feedType` is 2 still passes on its existing share record, and any other feed becomes the share source. The draft still copies identity from `posting` and the writer from `DeviceInfo`. Other callers of these constructors, beyond the ones I know of, need a look in case they still build `Feed` or `UserProfile` objects.

A test should confirm that the project compiles. It should also build a `FeedDraft` from a `ChatMember` and check that identity, counters and `createDate` carry over and that `source` is set. It should construct a `FeedSharePost` from both a share and a non-share source. Finally, it should check that `requestUserUpdate` still sends `userId` and `userName` taken from a `UserInfo`.